In the sticky product-name header's price code, setPrice and setPriceBBD both take their view holder as a parameter named productViewHolder1. The trailing "1" hints that a second holder exists or that this is a copy, and neither is true. Anyone reading or changing these two methods has to stop and check whether the two are different objects. Please give the parameter a plain, descriptive name in both methods. Nothing about price rendering, MRP strike-through, per-unit price, inclusive-tax text or promo savings may change. This is a readability cleanup only.

Today setPrice and setPriceBBD each take a ProductBB2 and a ProductViewHolderBB2. The holder parameter is called productViewHolder1. Each method reads every view it needs from that holder: the sale price, inclusive-taxes, MRP, base-unit-per-price and promo-savings TextViews. setPriceBBD also reads the price layout through getPriceLayout(). The "1" suffix carries no meaning, since there is only one holder in scope. It makes a reader wonder whether some other holder is involved. That matters most in setPriceBBD, where a comment already warns that a local view shadows a field of the same name.

I will rename the parameter to productViewHolder in both signatures and change every use inside the two bodies to match. Java resolves parameter names only inside the method, so callers are unaffected. The public signatures stay the same in type and order, and callers pass arguments by position. No other file needs to change.

Before I rename, I need to check that productViewHolder does not already name a field in this class. If it did, the parameter would shadow it. Every reference inside the method would still bind to the parameter, so behavior would hold. But I would be adding the very kind of shadowing the existing comment complains about. I should look for such a field, and also for any local of that name inside either method that would then clash and fail to compile. The unchanged lines suggest there is none, but I still need to look.

I considered doing more in the same pass. The comments point out two oddities. Double.parseDouble throws on MRP text that is not numeric. The replacement LayoutParams in setPriceBBD drop any weight or gravity set in XML. The two methods are also nearly duplicates and could share a helper. I am keeping this change to the rename only. Folding behavior changes into it would make the review harder and mix two kinds of risk. Those issues are better handled as separate work, with their own tests.

The edge cases are mechanical. I must replace every occurrence in both methods. If I miss one, the build fails at once, because the old name no longer exists. The real danger would be a leftover reference that silently binds to some other productViewHolder1 in scope, such as a field. I should confirm no such field exists. If one does, a missed rename would compile and read the wrong object.

No new test is needed for a pure rename, but existing coverage should still pass unchanged. If there are tests of these price-binding methods, they should still show the same results. MRP is shown with strike-through only when a discount is available and MRP is non-empty, and hidden otherwise. Base-unit price appears only when allowed and non-empty. Sale-price visibility follows its current rules. Promo savings shows whenever the discount value is non-empty. For setPriceBBD, the price layout should still get MATCH_PARENT width, WRAP_CONTENT height, and start and top margins from margin_15 and margin_8.